The tests wait for asynchronous state through several copies of the same `await` helper, kept in `ActsGraph`, `SchedulesGraph`, `FixGraph` and `RunningApp`. I want one shared waiting helper that every test uses, so the polling and timeout behaviour is defined once and cannot drift between test suites.

Today `RunningApp.Companion.await` polls its condition. It lets the main looper idle in 20 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, sleeps 20 ms between checks, and fails with "timed out" after ten seconds. Other tests import a similarly named `await` from `ActsGraph`, `SchedulesGraph` or `FixGraph`. The search view-model test calls it qualified, as `ActsGraph.await`. Having several copies means they can diverge, and a fix to one would not reach the others.

I'll keep a single implementation on `AuthGraph`'s companion and point every test at `ru.dorrodor.office.ui.AuthGraph.Companion.await`. `RunningApp` drops its own copy, along with the now-unused `Looper`, `Duration` and `shadowOf` imports. It imports the shared helper in case it still waits internally. In this test I add that import and call `await` unqualified, since `ActsGraph` no longer provides it. The per-graph copies probably need removing too, and every remaining caller needs a look. No behavioural test is needed. The existing waits should still pass unchanged, so the same loop, interval and timeout should carry over.